The featured collection on the homepage does not follow the app-wide setup the way the full collection screen does. CollectionViewModel already gets the core initializer, but FeaturedCollectionViewModel does not, so the featured carousel cannot use the shared core configuration or state. We want the featured collection to draw on the same initialized core as the rest of the app. That keeps its behaviour consistent with the collection screen and stops it drifting from the shared setup.

Right now the Hilt factory builds FeaturedCollectionViewModel from four things: the collection repository, the saved-products repository, the toggleWishlist use case and the IO dispatcher. CollectionViewModel, built in the case just before it in the same switch, also receives singletonCImpl.norsaNorCoreInitializerProvider.get(). The featured view model has no way to reach that initializer. That is the gap. I want it to take the initializer as a fifth constructor parameter. The singleton provider already exists, so that is the natural source, rather than reaching for it some other way or passing it down from the composable. Since the initializer is a singleton, the featured and full collection views share one instance.

The view model's @Inject constructor has to gain the parameter as its last argument so that it matches the generated call. I also need to check how the initializer is used inside, probably something like waiting for the core to be ready before loading. The same pass renames the HorizontalProductList parameters and unifies toggleWishlist naming in the recommendation composables, so those call sites have to compile against the new names. Any tests that construct FeaturedCollectionViewModel directly need a fake or mock initializer. A test should confirm that the view model loads its collection once the initializer is available, and that wishlist toggling still reaches toggleWishlist.